In the month calendar screen, picking a date from the date picker only changes the month title at the top. The month pager stays on the old page, so the grid and the title disagree. The screen also no longer builds against the current shared APIs: the schedule view model, the task-creation dialog, the settings helper and the month page fragment have all moved or been renamed. Choosing a date should move both the pager and the title. The week bar should follow the start-of-week setting, and saving a new task should still work.

Today the "choose date" click builds a fresh TimePickerBuilder on every click. Its OnTimeSelectListener only calls updateMonthTitle with the picked date. The comment next to it says plainly that the pager does not move, so the user sees a new title over the old month's grid. This is the visible bug. Everything else in this fragment is about catching up with types that other code now exposes under different names.

For the picker, I want the selection to be handled by an object that holds the fragment and updates both the pager position and the title. I'm not adding more inline lambda logic. The page lookup already exists in the fragment: pages are found by comparing each page's month millis with monthMillis[kth], not by position, because the fragments list is in creation order. A named handler can reuse that matching and keeps the click callback short. The same lookup has to use the month page's real members now. initialMillis replaces monthValue, and setCurrentMonth(true) replaces setSelected(true). The month page type itself becomes MonthScheduleFragment, which I alias as MonthViewFragment.

The permission gate PermissionBaseDialog.request goes away on both buttons. CalendarSettings.runWhenReady(requireActivity()) takes its place. EventConsumer in the grid package already uses that same call for the same purpose, so both entry points should behave the same. The task dialog is now ProjectFragment from the home dialog package, aliased as TaskCreateDialog so the field type stays readable. Its API differs: scheduleListener is a property of type OnScheduleListener with onSchedule(note), and show(fragmentManager) replaces setListener, NoteListCallback.callback and showDialog. The base class is now generic, so this fragment becomes BaseCalendarFragment<WIDJXV>, with LaunchUi aliased as WIDJXV. That matches MonthScheduleFragment's BaseCalendarFragment<LaunchUi>. The view model alias WIDJXT now points at com.app.main.viewmodel.ScheduleViewModel.

The week bar used PermissionBaseDialog.weekDays to arrange the day labels. I'm building the list inline instead. I start from 日 through 六, and when CalendarSettings.getInt("calendar_start_date") is non-zero I rotate 日 to the end. The edge case is any non-zero value, which gets Monday-first; only 0 keeps Sunday-first. The weekend colour check becomes a plain membership test against 六 and 日, so both days stay coloured whatever the order.

saveSchedule changes shape. The insert goes through the insertSchedule function with the view model, the schedule and the "save_schedule_insert" tag. I no longer construct InsertScheduleCoroutine and pass it to launch. The timestamp set just before the insert moves from updateTime to creatTime, which fits a newly created task. The follow-up observer moves from scheduleList to statusMessage, still with a ClickCallbackHolder, which is now LabelSelectDialog from the grid package under that alias. One thing still needs a look: a new observer is added on every save and bound to the activity's lifecycle rather than the fragment's, so observers can pile up across saves.

A test should pick a date in another month and check that the pager's current item is the page whose initialMillis matches that month, and that the title reads "year.month". Further checks:
- With calendar_start_date at 0 the bar starts with 日; with a non-zero value it starts with 一 and ends with 日.
- 六 and 日 get the weekend colour in both orders.
- Saving from the task dialog sets creatTime and triggers the insert.